The application-wide holder of UI state and helpers in app.ui (the shared context, the pt/dp conversion helpers, localization lookups, the device type and similar values) is being renamed from AppGlobals to Settings2. Views throughout the UI, including the intro "What's new" screen, still refer to AppGlobals, so they will stop compiling once the rename lands. Every reference needs to move to Settings2, with identical behaviour: the same sizes, paddings, text, scaling and page logic as before. This is purely a naming change and nothing users see should differ.

IntroView leans heavily on the shared globals class. It passes AppGlobals.context to its super constructors, both for itself and for the inner IntroSlide. It sizes text with AppGlobals.ptToPx and pads and positions children with AppGlobals.dpToPxScaled. It builds the SKIP/DONE label with AppGlobals.localizeUpper. In scaleFactor it compares AppGlobals.deviceType against the nested AppGlobals.DeviceType.PHONE, which yields 1 on phones and 1.5f otherwise. In the branch taken when fromCorrectPrevious is true, it also reads a static int field from the class. All of this depends on the class's name, and the class is being renamed to Settings2.

The same substitution is under way in the other views that share this pattern: IconCategoryDetailView, CloseBar and SearchBarView. So this file is one piece of a project-wide rename, not a local fix. If I leave any reference behind, the build breaks. I would rather it break loudly there than keep an old name around.

I could keep AppGlobals as a thin forwarding class, or subclass one from the other, and avoid touching every caller. But some of what IntroView uses is static state: context, deviceType and the int field it reads. Forwarding static fields means either duplicating the state or adding accessors. Both risk the two names drifting apart, for example a context being set on one holder and read from the other. A straight rename of the import and every qualified use keeps a single source of truth. It is also mechanical enough to review easily. I change the import line to app.ui.Settings2 and replace each AppGlobals. prefix, with no other edits.

A few spots need care. The nested enum reference in scaleFactor must become Settings2.DeviceType.PHONE, not just the outer qualifier. Some qualifiers are split across argument lists, such as the four-argument setPadding calls on nextButton and pageIndicator and the multi-line ButtonView constructor. It is easy to miss one of those in a partial edit. There are no string literals that contain the class name, so there is nothing to update in text. I still need to confirm that Settings2 exposes the same members with the same signatures and semantics: context, ptToPx taking a float, dpToPxScaled taking an int, localizeUpper with a key and a fallback, deviceType, the DeviceType enum, and the int field read here. That presumably comes with the rename elsewhere, but I'll check it rather than assume.

Beyond this file, I should search the whole project for any remaining AppGlobals tokens. That includes fully qualified uses, wildcard imports of app.ui, and files in the same package that never import it explicitly, since those could still compile against a stale name or fail in ways a simple import search would miss. SearchBarView's body is switching to Settings2, so I'll make sure its import or package situation resolves the new name too.

For verification, a clean build is the main check. Behaviourally, the intro screen should lay out exactly as before. The title text is sized at ptToPx(16 * scale) and slide text at ptToPx(14 * scaleFactor()). The content bounds use 50dp and 36dp minimums, a 226dp slide area and a 74dp indicator. The button should read DONE on the last page and SKIP otherwise. scaleFactor should still return 1 on phones and 1.5f elsewhere. A simple test that instantiates IntroView, measures it at fixed sizes on a phone and a non-phone configuration, and asserts child positions and the button label would pin that down.